When a reader with an unpaid order checks in on the welfare page, the surprise offer opens. If billing prices arrive afterwards, a second copy of the dialog can open, and the first one shows no price. The reader should see exactly one surprise dialog, showing the product's price and currency.

In the kind 1 branch, the observer copies the billing price and currency code into the check-in product, posts the price on priceEvent, and then posts the currency on currencyEvent. As the class comment says, that arrival is what opens the surprise offer. The check-in can already have opened the dialog, though. In that case the currency event probably opens it again, and the dialog that is already showing never gets the price. My fix is to check fragment.signDialog first. If it exists and isAdded(), I write the currency code followed by the price straight into its binding.priceText and do not post currencyEvent. Otherwise the event fires as before and opens the offer.

I prefer this over changing the code that listens to currencyEvent, because this branch is where the price and the open dialog meet. The product fields and priceEvent are still set in both cases. A dialog that exists but is not added takes the event path. The class comment needs a line saying the prices can also fill in an offer that is already open.

A test should check two things after a check-in with an unpaid order. Only one SignSurpriseDialog should be among the fragments. Its price text should read the currency code followed by the price, for example "USD4.99".